Several test classes make a guild the same verbose way: they construct CreateSocietyAction with eight positional arguments, cast the result to BaseEntry<SociatyDetailModel> and dig out the group id. Each test also imports those three classes. The guild setup should read as one short, shared step, so tests stay focused on what they check.

In FloatGuildActionsTest's setup, the guild is made by calling new CreateSocietyAction(me, guildName, "", "一起玩", "0", "0", "", null).execute(), casting it, and reading getMdata().getGroup_sociaty(). GroupsTest, OtherProfileTest, GiftTest and GuildTestBase each repeat this cast-and-unwrap with only the owner, name, description and verify flag differing. I'm putting one helper on AppDriver, guild(owner, name, desc, verify), that makes the guild through the app's own action and returns its id. The guild is still created exactly as the app creates one. GuildTestBase already has a protected guild helper, but it is tied to that base class and fixes the description. FloatGuildActionsTest isn't shown extending it, and AppDriver is already the shared entry point every test imports.

Here the call becomes AppDriver.guild(me, guildName, "一起玩", "0"). The positional "" and "0" constants move into the helper unchanged. The CreateSocietyAction, BaseEntry and SociatyDetailModel imports go away, and JoinSociatyAction stays. The id must still feed the sociaty_group lookup and the join, so the existing assertions keep covering it.